Choosing Google navigation on a bike trip while location is turned off does nothing useful. Once the user turns location back on and a fix comes in, Google Maps should open with directions from that position to the trip's start. Tapping the global map's sliding-panel button twice in quick succession should still open just one filter dialog. Navigating from a detail item that has no position should do nothing.

Today the Google navigation choice on a trip seems to need a current location fix at the moment of the tap. If the provider is off, the request is probably dropped and never retried, so the user ends up without directions even after turning location on. I want the navigation request to stay pending until a fix arrives, then start the maps intent with that fix as origin. The test should turn NETWORK_PROVIDER off, open the bike trip, tap by_google_navigation_button, turn the provider back on, simulate a fix at 51.15, 17.17, and check the exact dir URL with destination 51.1455,17.179. The pending request also needs a look for detail items with no position: navigate there should start nothing, and the detail test should check exactly that.

The filter-dialog path needs the same care. A double tap on toolbar_sliding_panel_button could add the "TAG" fragment twice, or crash. So the existing global-map test should tap twice, once with performClick and once with click, and then still find a single dialog whose category list fills to 3 children. I still need to check the panel-button handler itself to guard against showing the dialog again when one is already open or pending.